When the popup dialog is shown without a host listening for results, saving or deleting a popup can crash the app once the server confirms success. It should still close normally in that case, and hosts that do listen should keep getting notified.

In the async-completion handler of DialogAddPop, code 2 (save) and code 3 (delete) both call mCallback.onSelectedData when GueUtils.cekStatusRespon(respon) reports success, then dismiss the dialog. On delete the host also gets the popup id from bundle.getString("id_popup"). Nothing checks mCallback first. If the dialog was created without a listener, or the listener was never wired up, the call throws a NullPointerException before dismiss() runs. The server has already made the change by then, so the user sees a crash after a successful action.

I'll guard each of the two callback calls with a null check and leave dismiss() unconditional, so the dialog closes either way. Forcing every host to set a listener would be stricter, but that isn't enforced at creation, so a local guard is the smaller fix. The other code branches probably deserve the same look. A test should show a dialog with no callback, feed success responses for codes 2 and 3, and check that it dismisses without throwing. With a callback set, it should still receive "oke", and "hapus" with the id.